When a slot hands its ad chain to the waterfall and no answer arrives before the waterfall's over-time, the waterfall stops waiting, but the slot's listener is never told. The slot can end up waiting forever with no result. Once the over-time passes with no answer, the listener should get a "failed" load notice, so callers can move on, such as showing a fallback or retrying.

Today theWaterfallStopsWaitingAfterItsOverTime checks only that allowCache goes from false to true after one millisecond of main-looper time. Nothing checks whether anyone hears that the load ended. The listener a slot registers probably travels in the chain's SettingsSnapshot as its extras, so the waterfall can reach it when the over-time fires. It looks like the waterfall needs to treat that extra as a listener and report failure when it gives up. RecordingAdListener has to implement AdListener2 rather than AdListener3, which suggests the waterfall notifies through AdListener2. The exact cast or lookup still needs a look on the production side.

For the test, the waterfall helper stops being static so it can put a RecordingAdListener field into the settings through setExtras before the other setup. After the looper idles past the over-time, the test asserts that allowCache is true and that the recorded events read exactly "failed". An exact string also proves the notice fires once and that no "loaded" comes first. The other test, which checks that takeFirstLoader returns the first loader, builds its waterfall the same way, so it now carries a listener too.